In the meeting application screen, reopening the meeting-server selection dialog shows every server unchecked, even when some are already chosen. The dialog should show the current selection as checked, so users can see what they picked and adjust it instead of starting over.

ChooseServerDialog builds the item labels from meetingServerList and calls setMultiChoiceItems with null for the checked states, so every entry opens unchecked. The selection is kept in ChoosedServerGuids, probably filled by the multi-choice listener, but the dialog never reads it back. Reopening therefore hides what was picked, and the UI can drift from the stored state. I'll build a boolean array alongside mItems in the same loop, setting each entry by whether ChoosedServerGuids contains that server's CodeGuid, and pass it to setMultiChoiceItems. Matching on the guid rather than ItemValue stays correct even if two servers share a display name.

The listener still needs a look: if it adds a guid on check without first checking that it is absent, preselected items could end up duplicated, and unchecking must remove the guid. A test should pick servers, close the dialog, reopen it, and confirm those entries come up checked, and it should check the case where nothing is chosen yet.